Thumbnails in the engagement screen load through a Picasso request option with an unclear name, `a()`. All three branches (scaled image, fallback image URI, promotion background) should size the image to the thumbnail view in the same way, and the code should say so plainly.

Right now each of the three image branches in EngagementActivity builds a RequestCreator, calls noFade(), then calls an option named a() before into(). The comment says these settings match the promotion branch so every loaded image is shown the same way. I can't tell what a() means from its name, so a reader can't check that the branches really agree on sizing. The intent is that Picasso resizes each image to the bounds of its target, which is what fit() does. I'll use fit() in all three places so they stay identical and match the comment. I won't add an explicit resize() with fixed dimensions, because that would duplicate the view's layout size and drift from it.

One thing to keep in mind: fit() defers the load until the target has been measured. It can only work with a view target. The promotion and fallback branches pass thumbnail, which is fine. The first branch passes scaledImageDrawable, so I still need to check whether that target is a measurable view. Other call sites that use a() probably need the same rename. A test should show that each branch loads into its target with noFade and fit applied, and that the thumbnail is visible in the fallback and promotion cases.